The colour-picker dialogs open with their starting colour written as a raw number, -65536 here and 0xFFFF0000 in other places. Readers need a comment to see that this means red. The initial colour should be stated in a way that reads as red on its own, the same way across the app.

In ToolbarClickListener, choosing the eiditoreoption12 entry builds an AmbilWarnaDialog with -65536 as its initial colour. A comment is needed to explain that this is 0xFFFF0000, opaque red. Sibling listeners and activities use the same literal, or its hex form, for the same purpose. The behaviour is fine. The trouble is that a magic integer hides the intent, and the spellings differ from place to place. Android's Color.RED is defined as 0xFFFF0000, which equals -65536 as a signed int, so switching to it should leave the dialog's starting colour exactly as it is.

I'll import android.graphics.Color, pass Color.RED, and drop the comment, since the constant now says what it means. I prefer this to a shared project constant: the framework constant already exists and needs no new name. The other AmbilWarnaDialog call sites need the same edit so they stay consistent, and the listeners that still lack the Color import need it added. A test only needs to confirm that the dialog still opens on opaque red.